The flow layout misbehaves in three ways. In fixed-column mode, items come out narrower than the computed column width whenever the layout has horizontal padding. Taps can be credited to an invisible (gone) child. A tap that lands on empty space can be attributed to whatever child was touched before. A new tap can also be treated as a drag left over from an earlier gesture. Items should fill their columns exactly, and clicks should go only to the visible child actually touched.

In column mode, onMeasure computes itemWidth from useWidth, the column count and the spacing, then builds an EXACTLY spec for the children. That spec is passed to measureChild, which subtracts this layout's left and right padding before building the child spec. So with padding, every item ends up narrower than itemWidth by exactly the padding. I want to keep using measureChild instead of writing custom child-spec code, so I add getPaddingLeft() + getPaddingRight() to the spec up front to cancel the subtraction. I'll note that in a comment. A test should check that with nonzero padding each child's measured width equals itemWidth.

querySelectView walks the children and stores the first one whose bounds contain the point. Two problems follow. Gone children keep stale bounds, so they can still match. And when nothing matches, pointView keeps its old value, so ACTION_DOWN's downView can be a previously touched view. I'll clear pointView.view and position at the start and skip children whose visibility is GONE. INVISIBLE children still count, which matches how the method is described.

isMove is only ever set by movement, so a gesture can start with it already true from the previous one. I'll reset it on ACTION_DOWN next to downTime and downX/downY. Tests should cover three cases: a tap on a gap reports no view, a tap over a gone child's old bounds is ignored, and a simple tap after a drag still counts as a click.